The audio guide's bottom panel looks for the first row marked as current. The section header rows in the list also count as current, so the panel can bind an empty header instead of the real current place. When the guide has been played through, the "finished" message never appears either. Only the actual current place should ever count as current. The loading and error flags also need to match the shared audio guide view state.

In `mapResultToViewState`, the `Lce.Content` branch builds the list from up to three sections: current, other and visited. Each non-empty section gets a header row made from a blank placeholder (position 0, empty name, distance 0, categoryId 0), and all three placeholders set `isCurrent = true`. `BottomPanelFragment` takes `content.firstOrNull { it.isCurrent }`, so the current section's header always wins over the real current item and gets bound. When there is no current item, the "other" or "visited" header still matches, so the fragment's end-message path is probably never reached. The fix is to build all three headers with `isCurrent = false`. After that, only a real current place can match, and an empty current section leaves nothing marked. Filtering headers out in the fragment would also work, but it would leave a wrong flag in the data for every other consumer.

The view state type in the framework package names its error flag `showError`, not `isError`. The Loading, Content and Error branches need that rename. A test should cover three cases. With a current place, the first row marked current is that place. With no current place, no row is marked current. Loading and Error set `isLoading` and `showError` as intended, and Content clears both.